Each post in the whole broadcast feed shows only a summary today. Users cannot see its comments, and they cannot like or comment on it without first opening the detail screen. Follow-ups in the same lists already offer these actions. Feed rows should show comments and the like and comment controls, and tapping a post's text should still open its detail.

Right now ReleaseListAdapter and SameCityReleaseListAdapter build broadcast rows with GuangBoSummaryView. It shows the publisher, time, text and photos, but not the likers, comments or like and comment actions. Follow-up rows use GenJinItemView, which also renders likers, comments and the like/comment actions. I want a broadcast counterpart that keeps the summary rendering and adds that block. I would rather build a separate item-mode row than grow GuangBoSummaryView, because the summary view is probably reused elsewhere, where actions would be unwanted. Both adapters have to switch holder type. The instanceof check on the convertView tag must switch with it, or recycled rows will never match. The same-city flag is still set before binding.

The test feeds GetGuangBoList a post that carries one review and checks that its text shows in the list. It then taps tv_zan on the row for "本周六开盘" and expects AddFollowDecide with Id gb1. Last, it taps tv_guangbo_content and checks that GuangBoDetailActivity starts with GuangBoId gb1. That confirms the content view's click listener still opens the post even though it also handles broker-name spans.